The circle invite flow in CircleInviteViewModelImpl wraps its RxJava subscribe and flatMap calls in explicit casts to Consumer and Function, one of which is a raw Function. That hides type errors and makes the chain hard to read. The code should rely on plain generic typing, with the same behaviour.

Today the invite chain takes one current user, calls findCircleForUser, and subscribes onInviteSuccess and onInviteError. The success handler is cast to io.reactivex.functions.Consumer<String>. Inside findCircleForUser, getCircleByOwner(...).firstOrError() is flatMapped through a lambda that is first cast to Function<Circle, Single<String>> and then cast again to the raw Function. The raw cast turns off generic checking on the flatMap call, so its result is a raw Single. The inner Function<Circle, Single<String>> cast is what keeps createInvite's return type honest.

Since createInvite already takes a Circle and returns Single<String>, a method reference this::createInvite should infer correctly. this::onInviteSuccess should then resolve against Flowable<String>'s subscribe without any cast. I'll check that onInviteSuccess takes a String and that createInvite's throws Exception fits Function. Behaviour does not change, so the existing invite tests should still pass. A test should pin down that the invite string reaches onInviteSuccess and that an empty circle result reaches onInviteError.